When the large top app bar is recomposed through the IconButtonContent lambda, the scroll behavior the caller passed in is lost. The bar is redrawn with no scroll behavior, so collapse and expand on scroll stop working after recomposition. The lambda should carry the caller's scroll behavior through unchanged, just as it already does for the title, colors and the other arguments.

IconButtonContent stores title, modifier, navigationIcon, actions, colors, changed and defaults, then calls BdLargeTopAppBarKt.BdLargeTopAppBar with those fields from invoke. In the slot after colors it passes a literal null. That slot is probably the scroll behavior, because the constructor already takes a topAppBarScrollBehavior parameter and never stores it. So whatever behavior the original call had is dropped on every re-invocation, and the bar probably stops reacting to scrolling.

The fix is to keep that argument in a final field, scrollBehavior, next to the others. I assign it in the constructor and pass it to BdLargeTopAppBar in place of null. I leave the changed and defaults bitmasks as they are, since they describe the original call and still line up once the real value is forwarded. I also keep the Composer and Integer casts in invoke. A test should build the lambda with a non-null scroll behavior, invoke it, and check that BdLargeTopAppBar receives that same instance. A null scroll behavior should still come through as null.